When scrolling the notification list quickly, sender profile pictures sometimes appear on the wrong rows. Recycled rows briefly show, or keep, another sender's picture. Each notification row should only ever show the picture of its own sender, whatever order the images load in.

In onBindViewHolder I build dpURl from the sender id through ImageLoader.getDefaultDpUrl. I then start ImageLoader.loadImage with a SimpleTarget. When the resource is ready, that target circles the bitmap and sets it on holder.photoView. The callback captures the holder, not the position. RecyclerView reuses holders, so an earlier load for a previous binding can finish after the holder has been rebound to another notification. That load then overwrites the image with the wrong sender's picture.

My fix is to tag photoView with the URL at bind time and, in applyBitmap, skip the update unless the view's tag still equals the captured URL. For that, dpURl has to be final. This is simpler than cancelling the earlier request, which would depend on what ImageLoader offers and probably still needs a look. One edge case: two rows with the same sender share a URL, so a late load would still show the correct picture. A test should rebind a holder to a different sender before the first load completes and check that the final image belongs to the second sender.